Vehicle document screens each use their own differently named helpers for the same steps: checking that PIN registration is complete, encrypting a CRLV into the wallet, and deleting it again after a failure. The detail screen should use the same shared checks and wallet steps as the add-CRLV and CNH enrolment screens, so that all of them decide and behave the same way.

Right now the detail screen's response handler saves the document directly only when `hasValidPin()` holds and `storedPin` is non-empty. Otherwise it sends the user to register a PIN. `saveCrlvAndOpenDocuments` calls `saveCrlv(crlv, pin)` first, and a `WalletException` there skips the list update, the timestamp and navigation. On the error path that shows a message instead of a confirm dialog, it calls `removerCrlv(crlv.idUnica)`. The add-CRLV screen and the step-3 CNH screen do the same things under yet other names (`isPinRegistered`, `hasRegisteredPin`, `addCrlvToWallet`, `removeFromWallet`). That makes it easy for one screen's notion of "PIN ready" to drift from another's.

I will switch this screen to `isCadastroCompleto()`, `encryptCrlvDocument` and `deleteCrlvWalletFile`, matching the other screens. I am not adding a local wrapper, because a wrapper would keep the divergence alive. Before replacing `removerCrlv`, I still need to confirm whether it did more than delete the wallet file here, for example touching the stored list. A test should pin down three things. A saved, non-empty PIN with complete registration saves straight away. Incomplete registration routes to PIN registration. A wallet failure deletes only that `idUnica` and shows the message.